When CCS is enabled, a node only shares a settings file from its lib folder when the client pushes it during its own updates. If an admin edits a file such as neo-runtime.xml by hand, the other nodes never get the edit. Also, a pushed settings file arrives on the server with only its first line, so multi-line files like cache.ccf are cut short. Hand edits to the known settings files should reach CCS while it is enabled, so other nodes can pull them, and every push should carry the whole file.

Right now each of the file-based push paths in CentralConfigClientUtil (pushToCCS(File), the overload that takes key and values, and the bulk push loop) reads the file with Files.readAllLines(path).get(0). Only the first line is sent. That works for single-line XML files but silently drops the rest of anything multi-line, such as cache.ccf. Switching all three to Files.readString(path) sends the full content. The multi-line test writes the file with a trailing newline but expects pull to return the text without it. That matches what the single-line tests already expect, but I still need to check how the trailing newline is handled along the way.

For hand edits, I will add a watcher that runs while CCS is enabled. It watches the lib directory for create and modify events and pushes any file whose name is in cfSettingsFiles. The hard part is telling a hand edit apart from a write the client makes itself. Otherwise every push would trigger another push. pushToCCS already calls modifyFileMetadata, which puts the file's last-modified time on a 10-second mark. So the watcher skips files whose lastModified() % 10000 is 0. This is cheaper than keeping a shared "I just wrote this" flag, and it needs no extra state. I will sleep about a second after each key fires so the write can finish and the client can stamp its own files first. A hand edit that happens to land exactly on a 10-second mark would be missed. That is rare, and I should note it. Whether files the client pulls from CCS also get stamped still needs a look, probably yes. If they don't, the watcher would echo pulls back.

The watcher finds the directory through ServiceFactory.getRuntimeService().getLibDir(). It sets its thread name only after registering, so a check for whether it is running only succeeds once events can actually be caught. An interrupt ends it quietly, and other errors get logged. The enable and disable paths in the client must start and stop it.

In the tests, the runtime service has to point at the temp root. So setup saves the current one, installs a RuntimeServiceImpl on root, and restores the saved one afterward. One test should enable CCS, wait for the watcher, write neo-runtime.xml by hand, poll until the latest version moves past "0", then switch to the live-node port and pull the edited content. A second test should push cache.ccf directly and check that both lines come back.